The disqualification home screen has several problems around district and local body selection. Choosing a local body type before a district is picked can crash the screen, because the district ID is looked up before anyone checks that a district has been selected. After local bodies download and are stored, the local body spinner still shows stale or empty data until the user does something else. The database cursor used to load districts, and the HTTP connection and reader used for the download, are never released. The screen should handle any selection order without crashing, show freshly downloaded local bodies right away, and free what it opens.

In the local body type listener's onItemSelected, the first thing the code does is build dist_id from showDistrictIdList at selectdistrict_Spinner's selected position. Only after that does it check that all three spinners (election program, local body type, district) have a position above 0. If the district list is still empty, or has not caught up with the spinner, that lookup can fail before the guard ever runs. The lookup only matters on the path that starts downloadLocalBodyTask, so I'm moving it inside the guard. The position is then known to be above 0 when it runs. I'm not adding a separate bounds check, because the guard already expresses the intent, and when no district is chosen the listener should simply do nothing.

The district loader reads rows from a cursor into showDistrictList (clearing the list when there are no rows), but the cursor is never closed. I'll close it at the end of the method so it is released whichever branch runs. I'd like to confirm the cursor can never be null at that point. It gets dereferenced earlier in the same method, so it probably can't be.

In downloadLocalBodyTask.doInBackground, conn is declared before the try and the BufferedReader is a local inside it, and neither is closed on success or on exception. I'll initialise conn to null, declare br before the try initialised to null, and add a finally block. It closes br, swallowing an IOException since there's nothing useful to do with it, and calls conn.disconnect(). This needs the IOException import. I'm choosing explicit finally handling over try-with-resources because HttpURLConnection isn't AutoCloseable, so one finally block covers both resources the same way. The existing catch still returns "error". The finally block runs before that return, so the contract onPostExecute relies on stays the same.

In onPostExecute, after adapter.insertLocalBody, the activity never reloads the spinner. The task only holds a generic context, so I'll check that it is a DisqualificationHome and then call setLocalBodySpinnerValues(0). I still need to confirm that this method reads from the same adapter and handles an empty result.

A test should cover these cases: selecting a local body type while the district spinner is at position 0 does not crash and does not start a download; a successful download repopulates the local body spinner; and the failure path still returns "error" and shows no crash.